When an issue from My Library that has not been downloaded yet is opened from its row, the reader opens at once and should draw the page as soon as the download arrives. A narrow timing window breaks this. If the download finishes while the reader is still being built, after its page view has already asked for the page but before it listens for the issue's parts, the page can stay blank. The reader should show the page however the download's end lines up with the reader's startup, and a test should reliably reproduce that ordering.

Today the reader's refresh() updates the render view's display box and posts an invalidate. That only redraws what is already rendered. Consider the case where the page view asked for its page before the issue's pages existed. Nothing was rendered then, and if the download ends before the reader subscribes to the parts, no later event triggers a render. The invalidate then repaints an empty view. So the fix goes in refresh(): it should make the render view refresh in a way that renders the page when it isn't drawn yet. The view already exposes refresh(true), and that seems the right lever. A second render path in the activity would be the alternative, but I'd rather reuse the view's own logic. I still need to confirm what refresh(true) does when a bitmap already exists, so that ordinary redraws don't cost a full re-render every time.

The existing test, aRowTapOnAnIssueNotDownloadedDownloadsItAndTheReaderShowsItsPage, opens two undownloaded issues. Neither run forces the bad ordering, so it passes or fails only by luck of timing. I'll keep the first issue on the normal path and put the second, ctwk2024042200000001, through the racy ordering. To do that, openRow gets an overload that takes a flag, and the old signature delegates with false so other callers stay unchanged.

Forcing the ordering deterministically is the tricky part. I'll build the activity through an ActivityController instead of calling setup() inline, so the hook can see the activity before setup runs. Then I install an RxJavaPlugins onFlowableSubscribe hook. The hook fires on the first Flowable subscription on the main looper once made.get().renderView is non-null, meaning after the page view exists and at the point where the reader starts listening. At that moment it removes itself and sleeps in 100 ms steps, up to 300 times, until item.isDownloaded() is true. The download runs off the main thread, so it can finish during the sleep. The hook has to uninstall itself first, and the finally block also clears it. That way no other subscription stalls, and later tests don't inherit a global plugin even if setup throws.

The test should pin down three things for the second issue: the reader still shows page 1, the item ends up downloaded, and the page's bitmap gets drawn. openRow keeps waiting via settleUntil for pageRenderer.bitmap to be non-null. Without the refresh change that wait should probably fail in this ordering.